The load-report builders fill the "isRetry" field from a context property, `isRetry`. That property is being retired: the context now uses its `interrupted` flag, which other code can now set. Reports should keep sending "isRetry" as "2" or "1", taken from the current flag, in both the map and JSON forms.

Right now `buildReportMap` and `buildReportJson` both set "isRetry" to "2" when the context's `isRetry` is true and "1" otherwise. The context class now makes `interrupted` publicly settable, since its private setter goes away. The surrounding code is also moving away from the old accessors: `errorCode` is assigned directly, the elapsed time is read as a property, and error codes now come from top-level constants. So the report should read `interrupted` instead. I keep the report key as "isRetry" and keep the "2"/"1" encoding, so whatever consumes the report sees no schema change.

Both builders have to change together. If only one changed, the map form and the JSON form of the same load could disagree. I still need to look at where `interrupted` gets set, to confirm it is true in the cases the old retry value covered. I also need to check whether anything else still reads `isRetry`. A test should set `interrupted` on a context and check that both builders emit "2", and that an untouched context yields "1".